The HistoryPanel constructor builds its layout params with bare numbers, -1 and -2, and a reader has to remember what those mean. The same kind of magic number turns up in other view code, such as a raw 17 passed as a gravity. I'd like these written with their named Android constants so the layout intent is clear at a glance. Behaviour must not change.

In the HistoryPanel constructor, three LayoutParams are built as new LayoutParams(-1, -2): one for the panel itself, one for the title TextView, and one for the RecyclerView. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each of these means full width and wrapped height. Nothing in the file says so, and elsewhere in the project this has been handled with comments like "-1 is MATCH_PARENT". I'll put LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. The class extends LinearLayout, so the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and the constants come from the ViewGroup hierarchy, which means no import is needed.

This is better than adding another explanatory comment, because the constant documents itself and can't drift from the code. The values are identical, so margins, the negative top margin on the recycler and the padding inset all behave as before. The other views get the same cleanup: EpisodeGridView, ShadowTextItem and ChildrenLoopActivity, where Gravity.CENTER replaces 17 and the now-redundant comments are trimmed. Nothing new needs testing beyond a check that the panel still lays out the same.